The in-app notification screen's view model cannot be handed to the shared notification insights UI. That UI expects a common contract for a title, a subtitle, a timestamp and whether "view more" shows. The screen already builds its body text, subtitle, formatted time and a navigation flag, but in its own shape. It should satisfy that contract so the shared UI can render it. The notification's text serves as the title, and "view more" appears only when following the notification's action is allowed.

Right now InAppNotificationViewModel reads NotificationData and a clicked flag from the SavedStateHandle. From the notification it builds body and subtitle text via buildNotificationText and formats time through AppUtils.formatDateTimeDefault. It resolves action by trying the click action, then the in-app action, then the stored remote operation. shouldNavigate comes from isNotificationTypeAllowed(clicked == true). All of these are plain properties, so nothing generic can consume the model.

I plan to implement NotificationInsightsViewModel directly rather than add an adapter class, since the data already lives here. subtitle and time already match by name, so they just become overrides. title maps to body. isViewMoreVisible maps to shouldNavigate. I expose those two as getters over the existing values instead of duplicating the computation, which keeps a single source of truth. I assume the interface declares these four members with nullable String types for the text, matching the nullable values here. The exact signatures still need a check against the interface.

Edge cases: when notificationData is missing, title, subtitle and time are all null, and isViewMoreVisible follows whatever isNotificationTypeAllowed returns for a null action. That behaviour is worth confirming. The screen or fragment that hosts the shared insights UI probably needs wiring to pass this view model. A test should check that title equals the body text, that subtitle and time are unchanged, and that isViewMoreVisible tracks shouldNavigate for both clicked and unclicked states.